The ad setup at the start of MicTestActivity (and the other screens) is unreadable. It gets a session from AdManager.session as a g.b0_2 and calls h(), p(), e(), m() and a() on it. Nobody can tell what each step does or whether the order matters. The same block is repeated across activities, so it should use clear names for the ad manager, the session type and each step. Ad behaviour should stay the same.

In onCreate, right after the banner loader is set up, MicTestActivity gets a session object from AdManager.session(this), typed as g.b0_2. It then calls five single-letter methods on it in a fixed order. BedTimeFanActivity, CleanSpeakersActivity, CleaningTipsActivity, CleanHeadphoneActivity and HomeActivity have the same block. PlayerActivity uses the helpers ud1.r and w70. The cure is naming, not logic. I'll point the import at ads.AdsManager and base.AdsSession and call createSession. Then, keeping the order, I'll call initialize, preload, enableAds, loadInterstitial and release.

I'm keeping the five calls in place rather than folding them into one helper. That keeps every call site a plain rename, so the order can't change by accident. The rename has to land in every screen at once, or the build breaks on the old imports. The banner loader calls stay as they are in the activities, except in PlayerActivity, where the w70 calls become AdBannerLoader calls. A test should check that each screen still sets up banners and makes the five session calls in the same order. The mapping from the old letters to the new names also still needs a check against the session class itself.